The likes panel under an activity is meant to show only a few liker avatars, but it shows one for every like, so a popular post gets a long row of faces. The cap should be four avatars, each with its picture loaded. Also, the " by " text in comment descriptions comes out in the wrong color instead of the dark text color.

In the loop over activity.getLikes(), the counter i starts at 0 and is never incremented. So the check if(i>=3) never fires, and every liker gets an ImageView. The check also sits after likeImageContainer.addView and before the Picasso load. Simply incrementing i in place would therefore still add one extra view and leave it showing no picture. I'll move the guard to the top of the loop with a post-increment, i++>=4, so the break comes before anything is inflated. That gives at most four avatars, and every avatar that is added also gets its image request. Fewer than four likes just runs the loop normally. A test should check that six likes give four children in the container and that two likes give two.

The second bug is in setCommentDesc. ForegroundColorSpan receives R.color.dark_text_color, which is a resource id, not a color value, so the span paints an arbitrary color. I'll resolve it with getResources().getColor(...), the same call the poll answer view uses for its text color. A test can assert that the span's foreground color equals the resolved resource value.